The Intent API callback does not read the search error it is handed. It should take the SearchError from the voice action in the parcel and use that error's code. Then no-match handling, the error detail and the code-4 event log work as they do in VoiceCommandCallback.

Today onVoiceAction casts parcelableVoiceAction.error to SearchError, and later copies searchError.errorType into errorType. Neither name matches what the rest of the code uses. VoiceCommandCallback takes the SearchError from the parcel's voice action and reads searchError.errorCode. So these two reads probably refer to members that do not exist, or to the wrong ones. As a result, the dedup check against controller.lastError, the errorDetail copied from getQuery().detail, and the errorType == 4 branch that logs event 1143 all depend on the wrong data. I will read voiceAction and errorCode instead. That fits the field that getErrorCode() and the dump of "error code" already use. I keep the rest of the flow unchanged.

The null path is unchanged. A null voice action still casts to null, and the existing null checks cover it. The cast stays unconditional, unlike the instanceof check in VoiceCommandCallback. Whether a non-error voice action can reach this callback still needs a look. A test should deliver a parcel wrapping a SearchError with code 4. It should check that noMatch is set, errorDetail comes from the query, and event 1143 is logged. It should also check that a second error with the same code is ignored.